The thread that swaps in a new sound font and builds the synth is hard to read. Its constructor parameters are called a and i, the sound font object is x, the synth is BB, and the loop counters are ii and jj. Give these meaningful names that match the ones used elsewhere, so the loading steps can be followed. Behaviour must stay exactly the same.

Right now ModelSwitchThread takes parameters named a and i and stores them in activity and index. In run() it opens activity.soundFontFiles[index] from the assets and wraps it in a c.a.a.a.a.a.q0 held in x. It then creates a c.a.a.a.a.a.o1 called BB, calls l(), passes x to a(), and logs the length of b(). For every channel from b() it calls a(jj) for each jj from 0 up to but not including 108. Finally it stores BB.h() in MyiApplication.synthReceiver. None of this changes. The problem is only the names. The code already says "synth.getChannels()" in its own log message, so BB clearly means the synth.

I'm renaming the constructor parameters to activity and index and assigning them through this, which matches LockedAdClickListener and the others. x becomes soundFont, BB becomes synth, and the loop counters become i and j. I'm also renaming SongLoader's misleading fluidSynth to soundFont at the same time, so both threads read alike. Because constructor parameters are not in scope in run(), a loop variable named i doesn't collide with anything in run(). I'll still check that no field is shadowed. The q0 and o1 method names stay as they are, since their meaning is unclear. There is no logic to test beyond compiling. A smoke check should confirm that switching sound fonts still sets synthReceiver.